In the question detail screen, the favourite (star) icon is wrong. It shows questions as collected based on the wrong field, so the star lights up on almost every page. After the user collects or uncollects a question and then swipes away and back, the star no longer reflects what they just did. The icon should show each question's actual collected state. This includes changes made during the current session.

Right now `id` is overloaded. On load it is set from `getFavoritesId()` of the first entity, and that is what decides `isCollected`. In `onPageScrolled` it is set from `getId()`, and `id > 0` is then tested as if it meant "collected". Any question with a positive id therefore shows the collected icon. The first page also uses the favourites id where the question id is presumably expected by the collect and cancel requests. I'll make `id` always hold `getId()` and base the collected check on `getFavoritesId() > 0` in both places.

There is a second problem. `onPageScrolled` rereads the state from the entity list, but a successful collect or cancel only flips `isCollected` and the icon. Swiping away and back would then restore the stale server value. So on success I update the current item, `entity.get(vpQuestion.getCurrentItem())`, by setting favoritesId to 1 or -1. The value only needs to be above or below zero for the existing check. I could keep a separate map of local states, but updating the entity list keeps one source of truth. A test should cover three things: positive id with favoritesId ≤ 0 shows uncollected; collecting page 2, swiping to 1 and back still shows collected; and the first page sends the question id.